The view setup in EquinoxSolsticeActivity is full of explicit casts on every findViewById call: the two image buttons, the date and time text views, the two menu image views, and the ten rows of year/season date/time text views. With the compile SDK in use, findViewById is generic, so each of these casts is redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup method noisier than it has to be. The casts should go while the activity's behaviour stays exactly the same.

Right now setUpStdControls looks up every view in the layout and casts each result by hand. It casts btnLeft and btnRight to ImageButton, textDate and textTime to TextView, and menuButton1 and menuButton2 to ImageView. Then comes a long block filling the year_, spring_date, spring_time, summer_date, summer_time, autumn_date, autumn_time, winter_date and winter_time arrays for indices 0 through 9, with a TextView cast on every line. Before that the method attaches click listeners to the buttons, the date text and the menu images.

The casts are left over from when findViewById returned a plain View. It is now declared generically, returning some T that extends View, so the compiler infers the type from whatever it is assigned to. Every cast here is therefore redundant, and lint reports each one. That makes this method one of the noisiest spots in the file for warnings while giving no benefit.

The fix is to drop the cast on each assignment and let inference do the work. Fields and array elements already have concrete declared types, since the code currently compiles while assigning into them, so inference has a target on every line. I thought about going further and turning the ninety near-identical array assignments into a loop using getIdentifier or an id table. That would change how ids are resolved, bring in runtime lookup, and go beyond a warning cleanup. I will keep the current structure and only remove the casts, so the change stays mechanical and easy to review.

The behaviour should stay identical. Inference puts a checked cast at the same spot, so a type mismatch between the layout and the field still ends in a ClassCastException at the assignment, just as it does now. The generic return type also makes no change to null handling: a missing id still yields null. One thing to check is the project's compileSdk, because this depends on the generic findViewById signature being there. The build probably targets a recent enough level already, but I should confirm that before relying on it. I also need to check that none of these targets are declared as a bare View or a supertype. If they were, inference would pick the declared type and any later use that relies on the narrower type would stop compiling. The existing casts suggest the declared types already match.

The only file I need to touch is this activity. The layout XML, the id constants and the listener bodies stay as they are. Within setUpStdControls the listener code is left alone, and so is the order of lookups.

Since this is a pure refactor, there is no new behaviour for a test to capture. What matters is that the project still compiles and that the screen still works. A simple instrumented or manual check would do: open the activity, confirm all ten year rows and their four season dates and times fill in, and confirm that the left and right buttons, the date text and both menu images still react to taps. I will also re-run lint on this file to confirm the redundant-cast warnings in this method are gone and nothing new has appeared.